The stream parsers in the gsonapiparsers package still take their JSON node and reader arguments as the opaquely named types n_2 and a_2, and they call single-letter methods on them (s, p, o, n). Nobody reading PlanItemApiStreamParser can tell what writeAttributes or readAttribute actually receive, or what those calls do. The parsers should use Gson's own object and reader types and its named methods directly, with the JSON they produce and accept left unchanged. This matters because the code should be readable and maintainable alongside the rest of the Gson-based parsing.

PlanItemApiStreamParser imports ad.n_2 and hd.a_2. In writeAttributes it gets an "attributes" child through node.s(...) and fills it with p(...) for strings and o(...) for the length. readAttribute takes an a_2 and hands it to BaseStreamParser helpers. The sibling parsers follow the same pattern, and there n(...) carries booleans. What these types are is unclear from their names. Their use suggests a JSON object node and a streaming reader, but the code never says so, and that is the whole problem. The override signatures name types that nobody can reason about.

The fix is to type these signatures as com.google.gson.JsonObject and com.google.gson.stream.JsonReader. It is a change across the package, not just in this file. writeAttributes and readAttribute are overrides, so BaseApiStreamParser's abstract declarations have to change too, or the overrides stop matching. The plan, email, phone, delivery-preference and song parsers change together for the same reason, and SongApiStreamParser's readField does as well. BaseStreamParser's readString and related helpers probably need to accept JsonReader, and I still need to check that.

In the body, s("attributes") becomes getAsJsonObject("attributes"). That method only looks up the child; it does not create one. So whatever builds the request body has to put an "attributes" object on the node before writeAttributes runs, and I need to confirm that in the base class. If it doesn't, every write fails with a null attributes object.

The p, o and n calls all become addProperty. The overloads for String, Number and Boolean cover getLength and the string getters. The behaviour of PlanItem's write logic is kept as is. service_position checks preservice first, so an item flagged both pre and post is written as "pre", and one with neither is "during". item_type is written only when the id is -1. html_details is skipped when the detail is null. Other attributes, such as description, are passed even when null, and I should check whether addProperty with null writes an explicit JSON null the way the old p call did.

A test should serialise a new and a saved PlanItem and assert the exact attributes object, including service_position in each of its cases and whether item_type and html_details are present. It should also read back a response with mixed-case attribute names, because readAttribute here still matches with equalsIgnoreCase.